Headset and car media buttons do nothing: pressing pause or play on a connected device does not control playback. A track whose file cannot be opened also leaves the player broken, so choosing another track afterwards does not play. On a phone this can crash rather than fail quietly. Permanent loss of audio focus stops the player outright, so it cannot simply be started again. Media keys should pause and resume the current track, and one bad track should not block the next. Both should be covered by tests.

Today the service's play-from-media-id path catches IOException from setDataSource with an empty statement and carries on into handleFromPlayFromMediaId, so preparation runs on a player that has no source. Robolectric's default shadow tolerates this, but a real player throws, and the player is left in a bad state. In the test I will switch the shadow's invalid-state behaviour to ASSERT so it throws the way a phone does, register an IOException for SECOND, ask for SECOND, then check that FIRST can still be prepared and played. The fix in the service is to return from both catch blocks, which leaves the player idle for the next media id.

Media keys most likely fail because setMediaPlaybackState never declares any actions. The compat session probably ignores play and pause keys it has not been told are supported, so I will declare play, pause, play/pause and stop. Our session shadow currently only records the callback and does not pass it to the real MediaSession, so a key sent through it would never reach the compat dispatch. It has to forward through a direct reflector call, and the harness needs a helper that delivers an ACTION_MEDIA_BUTTON intent to that recorded callback. The test presses pause and checks that the player is not playing and the state is STATE_PAUSED, then presses play and checks that it is playing again.

AUDIOFOCUS_LOSS calls stop, which forces a new prepare. Pausing instead lets a later GAIN just start, so the audio-focus test should no longer claim it "stops", and its name and the service's doc comment change to match. Releasing the media session in onDestroy also belongs here, so that sessions from earlier tests do not linger.